Several collection operations in the event-splitting code go through helpers with unclear names (lkg.k, lkg.E), so a reader can't tell what they do without tracing them. The calls should name the standard Kotlin collection functions directly, so the segment-building and index checks are readable, and behaviour must not change.

The code walks events with a manual counter. When eventIdx goes negative, meaning the counter has overflowed, it calls lkg.k(), and the second loop does the same with curIndex. When a start/end pair closes a segment, it builds an IntRange from startIdx to eventIdx. If the range is empty, it uses EmptyList.INSTANCE. Otherwise it passes events.subList(start, endInclusive + 1) through lkg.E. From how these are used, k is probably the index-overflow thrower and E the copy-to-list function. I'll call them by the names that describe that: CollectionsKt.throwIndexOverflow and CollectionsKt.toList, plus the import.

Copying with toList matters. A bare subList would give each EventSegment a view backed by events, so it would be tied to any later change to that list. Both branches stay as they are, including the empty-range EmptyList case and the inclusive upper bound. The same opaque helpers are being renamed in other classes (listener snapshots, size sampling, future awaiting), and I still need to check the rest of the project for leftover uses. A test should pin down that each segment holds exactly the events from its start to its end, inclusive. It should also check that the segment's contents stay the same when the source list is changed later.